When the game's activity is destroyed and then created again, login and other SDK requests no longer work: they are cancelled as soon as they start. The SDK singleton outlives the activity, so requests made after the activity returns must run normally.

Today SDKManager.destroy() calls LoginManager.getInstance().destroy() and then disposes its own compositeDisposable. The field is final and the object is a singleton, so that container stays disposed for the rest of the process. A disposed CompositeDisposable disposes anything added to it afterwards. The existing comment even says so: once destroy() has run, every request started afterwards is cancelled immediately. That fits a one-shot object, but not one that lives longer than the activity. LoginManager has the same pattern and the same fault, so it gets the same fix.

I could recreate the container on destroy, but that would mean dropping final, and other code might still hold the old reference. clear() disposes the subscriptions currently in flight, which is what destroy() is for, and leaves the container usable. A test should destroy the activity, start a new one, and check that an email login still reaches its callback.